Typing into the auto-completing editable combo box behaves wrongly in two ways. A letter that appears only inside an item, such as "i" in "Line", still chooses that item, and the highlighted "completion" then no longer follows what was typed. Also, when no item matches and nothing is selected, typing breaks instead of simply refusing the letter. Completion should only pick items that begin with the typed text, and a non-match with no selection should leave the text unchanged.

Right now lookupItem walks the model and asks startsWithIgnoreCase, but despite its name that helper uses indexOf on the upper-cased strings, so it is really a "contains" check. Completion, though, rewrites the editor with the item's text and highlights from offs+str.length(), which assumes the typed text is the item's head. A mid-word hit breaks that assumption. I'll make the helper a true case-insensitive startsWith and fix its javadoc and the loop comment to match. I'm not renaming it, since the name already describes the behaviour I want. An empty pattern still matches every item.

The second problem is in insertString's no-match path. It beeps and then calls setText(item.toString()) unconditionally. When there is no match, the item probably falls back to the combo box's selection, which can be null, so this throws. With a null item I'll only undo the insert using super.remove at the original insert position. The offset has probably already been stepped back by str.length() on this path, so that position is offs+str.length(). Tests should cover two cases. First, "i" typed into an empty editor over "Pen" and "Line" keeps "Pen" selected, shows "Pen" in full, and highlights it. Second, "x" typed into an empty model leaves the text empty.